PluginInstance, like PluginHandle and several callback classes next to it, types its close callback as ajt<agX> and checks constructor parameters through akl.RemoteActionCompatParcelizer. These names are unclear. They should use the standard Kotlin function, Unit and null-check types so that callers can read and interoperate with them directly.

Right now PluginInstance stores onClose as ajt<agX>. Its constructor guards hostResources, httpClient and pluginconfig with akl.RemoteActionCompatParcelizer(x, ""). Judging by how agX.INSTANCE is returned from callbacks and how ajt is implemented by no-arg actions, ajt is probably a zero-argument function type, agX probably plays the Unit role, and the akl call probably does a non-null parameter check. I want the field to be Function0<Unit> and the checks to call Intrinsics.checkNotNullParameter, each keeping the same empty message. Behaviour should not change.

This can't be done in one class alone. PluginHandle also has an onClose of the same type, and it likely hands that callback to PluginInstance. So the field types must match everywhere, along with the Function1 block, the ListSection parameter, the Function2 casts in the invoker classes and the Unit.INSTANCE returns. I still need to look for any other ajt, aju, ajE, agX or akl users that might not compile once these types differ. A test should check that the constructor still rejects null arguments and that the onClose default still runs and returns Unit.